The facade still builds its per-call validation helper from the old type in `com.app.platform.core.service.module.validation`. That helper is now `MatchOptions` in `com.app.project.module.core.text.validation`. Every helper-backed method needs to use `MatchOptions` with exactly the same flags and call order as today.

The facade also lacks plain text operations over its own stored fields. Callers need to:
- get the stored label joined with a text and a number,
- store a count and a token,
- wrap a number between two texts, optionally prefixed by the token,
- append a number offset by the stored limit.

Each result can optionally be upper-cased.

Right now the facade builds a new `ValidationHelper` from the `platform.core.service.module.validation` package in each of `checkState`, `applyPatch`, `computeIndex`, `readCounter`, `formatLabel`, `sendMessage`, `countItems` and `isReady`. It calls one method on it and returns or discards the result. The constructor flags differ by method: `checkState` and `sendMessage` pass the caller's first two flags through. `applyPatch`, `computeIndex` and `readCounter` use (true, false). `formatLabel` alone uses (true, true). `countItems` and `isReady` use (false, false). No state carries over between calls.

The helper's home has moved, so the import has to point at `MatchOptions` in the `project.module.core.text.validation` package. I am keeping this a straight type swap in the same spots rather than caching one shared instance as a field. The flags vary per method, and `checkState` and `sendMessage` take them from the caller, so one instance would not fit. I also won't fold the helper calls into the facade. The per-call construction is what keeps these methods stateless, and the comments about argument order only hold if the helper receives exactly what it received before.

The method names on the helper stay as they are: `matchesSignature`, `printMessage`, `sizeOf`, `lengthOf`, `buildLabel`, `printLength`, `measureText` and `isShortInput`. That assumes `MatchOptions` offers the same two-boolean constructor and these same signatures. I still need to check that in its source before relying on it. The long literal arguments in `readCounter` and `countItems` are passed through unchanged, and I don't interpret them. The class javadoc and the comment in `formatLabel` still say `ValidationHelper`. Those probably deserve a wording touch-up, but behaviour doesn't depend on them.

For the new operations I'm using the facade's own fields rather than another helper, since the class already holds settable state. `fetchText` joins `label`, the text and the number with single spaces. `apply` assigns `count` and `token`. `transcode` puts the number between first and second and prepends `token` when `withToken` is set. `decode` appends `number + limit` after a space, trimming the text first when asked. Each of them except `apply` upper-cases the whole result when `upper` is true.

Some edge cases need care:
- A null `text` with `trim` set in `decode` throws, while without trim it just concatenates "null".
- A null `label` or `token` will appear as the literal "null".
- `number + limit` can overflow int silently.
- `toUpperCase` uses the default locale.
- `transcode` applies the token before upper-casing, so the token is upper-cased too.

I'm leaving these as plain Java semantics, consistent with the other text classes in this area that also skip null checks.

Tests should pin down the following:
- `checkState` and `sendMessage` still forward their flags in the same positions.
- The fixed-flag methods still construct with their specific pairs. `formatLabel` must keep (true, true).
- `fetchText` produces the label, text and number separated by spaces.
- After `apply`, a call to `transcode` with `withToken` shows the new token in front, and without it the token is absent.
- `decode` reflects the stored limit and respects `trim`.
- Each new method that takes `upper` is exercised with `upper` both true and false.